When a live Smooth Streaming manifest is turned into an HLS variant playlist, the playlist lists every chunk in the server's live window, no matter how far back that window reaches. Players that start from such a playlist can begin far behind the live edge and carry more segments than needed. The variant playlist for a live stream should cover only a requested span of seconds at the end of the window. For example, twenty two-second chunks trimmed to ten seconds should give five segments. VOD output should stay as it is.

SmoothStreamingHelper.writeVariantPlaylist takes a parsed SmoothStreamingManifest2, a bitrate, and a listener that gets one onMediaSegment call for each segment it emits. For a live manifest (IsLive="TRUE") it probably walks the whole chunk list of the stream index, so the playlist grows with the server's window and has no notion of a target span near the live edge. I want the caller to pass that span in seconds and have the helper drop chunks from the front until the rest fits inside it. The test call already passes the arguments as 300000, 1, 10, null, listener. The 10 is the span, and I still need to confirm what the 1 and the null stand for in the current signature before I change it.

I'll count back from the newest chunk. Durations are in TimeScale units (10000000 per second here) and should be summed in long arithmetic, stopping once adding the next older chunk would go past the span. Counting from the front instead would leave the stale end of the window. Some edge cases need care. The span may be larger than the window, in which case everything is kept. It may be shorter than one chunk, where I'd keep at least the last chunk so the playlist isn't empty. It may be zero or negative, which should probably mean no trimming. Media-sequence numbering has to start at the first kept chunk so segment indices still match the fragments. Other callers of writeVariantPlaylist need updating for the new parameter, and VOD manifests should ignore it.

The test builds a 20-chunk live manifest. The first chunk has t="0" and each chunk has d="20000000", which is two seconds. It asks for 10 seconds and counts onMediaSegment calls, expecting exactly 5. That settles the boundary rule, where 10 seconds divided evenly gives five chunks and not six, but not the trim direction.